The profile pager's tabs build fragments whose class names are misspelled and inconsistent, such as ChalllengesOnProfileFragment, ProfileTropiesFragment and WallletNewFragment. The tournament, challenges, trophies and wallet tabs should use consistently named, correctly spelled profile fragments, so the code is easier to read and maintain.

Inside ProfilePagersss, a switch on the selected tab position builds a fragment and passes it to loadFragments. Case 2 uses TournamentFragmentNew, case 3 ChalllengesOnProfileFragment, case 4 ProfileTropiesFragment and case 5 WallletNewFragment. The names mix prefixes and suffixes and carry typos like the tripled "l" and "Tropies". I want the four profile tabs to follow one Profile* pattern: tournament, challenges, trophies and wallet. Each case keeps the same instantiate-then-load flow and the same local variable, so only the type changes.

The class renames live in other files. I still need to check that the old classes are renamed rather than copied, and update imports, layout references and any other call sites. TournamentFragmentNew is probably used outside the profile, so it may need to stay under its own name. A test should confirm that selecting each of positions 2 through 5 loads a fragment of the expected class, and that the other tabs behave as before.